SpriteDrawer exposes the same two sprite-sheet operations under many names: draw, drawRegion, drawSprite, drawSpriteClip, drawSpriteFrame and probably more. Some names take a frame index and some take a column and row. In EquipPanel the name drawRegion is used with a frame number for the hint bar and stat labels, and with a column and row for item icons. A reader cannot tell which kind of indexing a call uses without looking up the overload. I want each call site to say plainly whether it draws by frame index or by cell. The alias names should go away so this cannot drift again.

SpriteDrawer has two real drawing paths. drawFrame takes a frame index f, computes cols as Math.max(1, img.getWidth() / w), and passes f % cols and f / cols to drawCell. drawCell draws the cell at a column and row, setting the clip to the cell and restoring it afterwards. Everything else is a one-line alias. The class comment says so: "The other names are aliases used by callers." draw, drawRegion, drawSprite, drawSpriteClip and drawSpriteFrame with seven arguments all forward straight to drawFrame.

In EquipPanel the problem is easy to see. The hint bar uses drawRegion with images[20] and frames 8 or 9. The HP, mana, attack, item-count and defense labels use drawRegion with images[6] and small frame numbers. Each of these is a frame-index draw. The item icons for inventory slots and Player.equipSlots also use drawRegion, but with eight arguments: ItemCatalog.iconX and iconY as column and row, then 16, 16 and the position. That is the cell form. Because one name covers both, misreading which indexing applies is an easy mistake, and nothing in the call itself shows it.

I will rewrite each call to use the primitive it actually means. The seven-argument calls with a frame number become drawFrame with the same arguments. The icon draws with iconX and iconY become drawCell with the same arguments. Since the seven-argument aliases only forward to drawFrame, the frame-index calls draw exactly what they drew before. For the eight-argument icon calls, I still need to confirm that the old overload passed its arguments straight to drawCell with no remapping before I treat the swap as behavior-neutral. A thin compatibility layer that keeps the aliases but marks them deprecated is possible, but it leaves the ambiguity in place for the next caller. Removing them makes the compiler find every leftover call.

That shapes the rest of the work. Once the aliases are deleted, every caller in the project has to be updated in the same change, or the build breaks. InventoryPanel, TutorialScreen, RewardPanel, GameScene and GameView all use alias names. For each one I decide frame versus cell from the arguments. TutorialScreen's hero sprite passes a frame-sequence value and heroPose, which reads as a column and a row, so it becomes drawCell. The arrow markers pass a single index, so they become drawFrame. The class comment should also drop the sentence about aliases and just describe the two ways of drawing.

There are edge cases to keep in mind. drawFrame relies on the image width to derive the column count. A frame-index call that was really meant as a column on a single-row sheet would behave the same either way. A call that is actually (col,row) but gets rewritten as drawFrame would silently land on the wrong cell if the sheet has more than one row. So I need to check each multi-row sheet, such as images[18] and images[4], against its argument shape rather than converting mechanically. The -1 guards on empty inventory and equip slots stay as they are, so ItemCatalog never sees -1.

A test should pin down that drawFrame(f) and drawCell(f % cols, f / cols) produce the same source region for a sheet with several rows and columns. It should include the Math.max(1, …) case where the image is narrower than one cell. A small check on an icon id, comparing the region drawCell uses for ItemCatalog.iconX and iconY against the expected 16×16 offset, would confirm the icons still come from the right cells.